The demo launcher in MainActivity has a slot for issue 10 with no screens registered in it. So there is no way to reach the C-licence flow: the apply-for-a-C-licence screen, the application-progress screen, the C business-card list, and the Kuo crowd-funding page. Each of these should be reachable from the launcher under its own localized title, so it can be opened, tried out and tested.

MainActivity builds its launcher entries in grouped blocks. Each block calls add() with a string resource and an Intent for activities, or page() with a title and a fragment instance. The "issue 10" block is empty right now. The new screens live in the kuo packages: ApplyCActivity, ApplyProgressActivity and CBusinessCardActivity under activity.kuo, and KuoFragment under fragment.kuo. I need to import them and register them in that block, following the existing pattern rather than adding any new navigation mechanism. The three activities take plain Intents with no extras. ApplyProgressActivity opened without extras should show its in-review state. The fragment goes in through page() because it is not an activity.

The titles come from string resources: apply_c_title, apply_progress_title, business_card_title and kuo_title. Those resources have to exist. The tests probably reach screens through Harness.open with English labels such as "Apply for a C licence", "Application progress" and "C business cards", so the string values must match those labels exactly. The tests also open the screens and check their behaviour. For example, a second C-licence application should show the backend's message, and the card grid should page ten at a time. Those tests only hold if the launcher entries resolve, so the main thing to pin down is that each title maps to the right class.